When the summary report screen is opened from the vehicle group flow, pressing any key (volume, menu and so on) wipes the shared vehicle group. Only Back should clear it. Other keys should leave the selection intact so the user doesn't lose their chosen group by accident.

Right now onKeyDown in AtvSummaryReport checks invokedBySqVehicleGroup. If it is set, it calls setVehicleGroup(null) on the AppUIShareData application object for every key code, then returns super.onKeyDown. So a volume press or a menu press drops the group just as Back does. Clearing only makes sense when the user is leaving the screen. I'll wrap the reset in a check for KeyEvent.KEYCODE_BACK and keep the super.onKeyDown call unconditional, so default handling is the same for all keys. I'm not handling Back in a separate method because the current structure already covers this with a small guard. I'll also update the comment to match.

The same bug exists in the history and travel-and-stops vehicle screens, which clear setHistoryVehicleGroup and setJourneyVehicleGroup. They need the same guard. A test should check two things: with the flag set, a non-Back key leaves the vehicle group unchanged, and Back sets it to null.